The stored user token on TokenStore is exposed under the name `on`, which tells a reader nothing. Call sites like `TokenStore.on.setValue(...)` don't say what is stored. It should read as the token, so callers, tests and the bridge code are self-explanatory.

Today TokenStore holds a single StoredString for the "token" key in the "prefs" shared preferences, but it is named `on`. It is unclear why it has that name. Every reader has to open TokenStore to learn that `on` is the token. This affects UserSession.accessToken2, NewJsBridgePluginManager.updateToken (which reads the old value, writes the new one, and restores the old one on failure), and the tests. The fix is a plain rename of the property to `token`. The StoredString key "token" and the prefs file stay as they are, so already stored values are still found and behaviour does not change.

Every reference has to move with it: UserSession, updateToken, and TokenStoreTest, WebActivityTest and DevicePluginsTest. Any other callers across the project still need a search before building. The existing tests already cover the behaviour I care about. They check that the stored token is the session token, that a broken prefs folder makes setValue throw IOException, that a failed write keeps the old token, and that the next page's URL carries the token. Under the new name they should pass unchanged.